Several screens load or save data in background tasks, and those tasks look up the host context from the worker thread. If the user rotates the device, goes back, or otherwise detaches the fragment while a task is still starting, that lookup can return null and crash the app. Background loading and saving should keep working, or at least not crash, when the fragment detaches mid-task.

Right now `GetPuntoMonitoreoAsyncTask` and `SavePuntoAsyncTask` call `getContext().getContentResolver()` inside `doInBackground`. That runs on a worker thread at some unspecified moment after `execute`. By then the fragment may already be detached, so `getContext()` returns null and the background thread throws. The other fragments in the app have the same pattern with `getActivity()` or `getContext()`, so I am fixing them all the same way. One alternative is a null check inside `doInBackground`, but that still races with detachment. The better fix is to resolve the `ContentResolver` in `onPreExecute`, which runs on the main thread right when `execute` is called, while the fragment is still attached. I store it in a field and use it in the background work. The resolver is tied to the application process and does not depend on the fragment staying alive, so keeping a reference to it is fine.

This does not cover `onPostExecute` touching views after detach, or other `getContext()` calls that remain in background code. For example, `MyVariablesDAO(getContext())` in the acta dialog still runs in `doInBackground` and needs a separate look. A test should start a task, detach the fragment before `doInBackground` runs, and check that the query still completes without a NullPointerException.